FavoriteItem's fields have misleading names. The field called playCount actually holds the raw sound resource id, rating holds the drawable id used for the image and wallpaper, and label holds the image name. The database columns are soundId, image_id and image_name, and the code that reads and writes them needs comments to explain the mapping. Rename the fields to say what they contain, so persistence, playback and wallpaper code can be read without that translation. Behaviour must stay exactly the same.

Right now FavoriteItem declares label, playCount and rating. FavoritesManager writes playCount into the "soundId" column, label into "image_name" and rating into "image_id", and loads them back from cursor positions 2, 3 and 4. SoundPlayer opens playCount as a raw resource when it is above 0. PlayActivity uses rating as the drawable id in applyWallpaper and in the similar block near initViews. The comments in those places exist only because the names are wrong. I'll rename the fields to imageName, soundId and imageId to match the columns. A separate accessor layer would keep the confusing storage names underneath, so renaming the fields themselves is cleaner. The public fields are accessed directly, so every reader and writer has to change together: FavoritesManager's save and load paths, FavoritesFragment's cursor loop, SoundPlayer and both places in PlayActivity. The explanatory comments become mostly redundant and can be shortened.

equals and hashCode keep their structure. They still ignore the inherited title and compare the same three values, now under the new names. Both constructors still zero the two ints. The BaseItem constructor still copies the name string only when the source is a FavoriteItem. A test should save and reload a favorite and check that soundId, imageId and imageName round-trip through the matching columns. It should also check that equality still ignores title. A project-wide search for the old names should come up empty afterward, including any reflection- or serialization-based uses, which probably need a look.